A parameter of the chip-sort handling in FiltersBottomSheetV2 is named `someFragment`, though it always receives the filters bottom sheet itself. The name says nothing useful, and anyone reading the sort-chip logic has to work out what the object is before they can follow it. The parameter should get a name that says it is the bottom sheet. That makes the code that records the selected sort chip in `chipSortValue` and reads `resources` for chip text colours easier to read and maintain. Behaviour must stay exactly the same.

The method in FiltersBottomSheetV2 that wires up the sort chips takes several arguments: `chipSortRef`, the selected and unselected colour state lists, the ChipGroup, and a `FiltersBottomSheetV2` instance named `someFragment`. When one of the four sort chips is checked, the handler hides that chip's icon and applies the selected stroke and background colours. It sets `someFragment.chipSortValue` to 1, 2, 3 or 4, which is the index plus one so that -1 stays free for "nothing selected". It also sets the text colour from `someFragment.resources` using `R.color.chipStrokeSelected`. When a chip is unchecked, it writes -1 back if no earlier chip was checked, and it restores the unselected colours and the `R.color.Text_black_4` text colour.

Nothing is broken here; the problem is naming. `someFragment` suggests an arbitrary fragment when the type is the concrete sheet class, and every read and write of `chipSortValue` goes through it. A reader has to check the signature to learn that this is the sheet's own state. I want a short name that states the role, and `sheet` does that while keeping the multi-line expressions readable.

I could drop the parameter and use `this`, since the method is a member of the same class. That would be a larger change, though. It alters the signature and every call site, and it assumes the caller always passes the receiver, which I would need to confirm. Renaming keeps the signature shape and argument order the same, so callers need no changes. Kotlin call sites could only break if they use named arguments, and I should check that none pass `someFragment =`.

Inside the method I have to replace every use of the parameter consistently. That covers the four `chipSortValue` assignments, the four `resources.getColor(R.color.chipStrokeSelected)` reads, the reset to -1 in the `!areAnyChecked` branch, and the `Text_black_4` colour in the unselect path. If I miss one, it will fail to compile rather than silently misbehave, so the compiler acts as a guard. I also need to check that no local named `sheet` already exists in that scope, such as a lambda parameter or a val in the listener, which would shadow the parameter. The index-plus-one convention and the -1 sentinel stay as they are, and so do the comments explaining them.

Since this is a pure rename, the existing behaviour is what a test should pin down. Checking each sort chip should set `chipSortValue` to its index plus one and apply the selected colours. Unchecking the last checked chip should return the value to -1 and restore the unselected styling. If such tests already exist, they should pass unchanged; a compile and a quick manual tap through the sort chips would confirm the rest.